The sort-criteria result listener writes its four action traces (bake, revert, sort, sortGrouping) through the logger's debug-level method. Several screens are being moved off the old long-form logger method names as the logging facade is reworked. This listener should route the same messages, under the same tag, through the logger's general entry point, so it follows the convention the rest of the update uses. The branching, the network calls and the logged text must not change.

Today the result handler reads the "action" string from the bundle and compares it to "bake", "revert", "sort" and "sortGrouping". Each matching branch first calls Logger2.debug with SortCriteriasFragment2.TAG and a constant label: ACTION_BAKE, ACTION_REVERT, ACTION_SORT or ACTION_SORT_GROUPING. Then it does its real work. The bake and revert branches get the current session and enqueue a call. The sort branch reads the "bool" flag and calls setSortSettings with a SortCallback. The need is not a behaviour bug. The logging facade is being reorganised, and call sites across the app are moving to new method names. This file is one of them.

The related call sites do not all pick the same target. Many move debug to d, error to e, verbose to trace and warn to warning. ClickDispatcher2 instead sends its debug message to log. The tracing here is one line of action routing per branch, much like that audio-settings click trace, so I use log for all four branches. Mapping them to d would also be plausible. I keep the tag and the message strings exactly as they are, so anyone filtering output by tag or label keeps working. The old names are not gone everywhere: PlayerFragment2 still calls Logger2.debug, and PlaylistsFragment2 still calls Logger2.warn. Old and new names probably have to coexist for a while. I still need to check that Logger2 has a log method taking a tag and a message, and whether it logs at the same level debug did.

Nothing else in the listener changes. The checkNotNull on stackHeader, the enqueue paths and the sortGrouping branch stay as they are. A test should pin down two things for each action: one log entry with the fragment's tag and the matching ACTION_* label, and the same downstream calls being made. An unknown action should log nothing.